View lookups throughout the app reference view ids through a nested class, R.ResourceIds, rather than the standard R.id class that Android's resource compiler generates. The goal is for every findViewById call, findChildCached lookup and view-tag key to resolve ids the standard way, so the code builds against the generated resources and matches the usual Android convention. GeneralZennoVoView's espionage report screen and its governor skill rows need this, and so do many other screens, dialogs, adapters and tutorial listeners. Behaviour must not change: the same views should be found, shown and hidden as they are today.

At the moment GeneralZennoVoView finds its general view, its spy list and the great person name through R.ResourceIds constants. Its GovernorSkillAdapter also looks up the talent level text, the skill name, the description and the talent image through ViewUtils2.findChildCached, again keyed by R.ResourceIds. The surrounding logic does not depend on how ids are spelled. Three views start hidden with 8, a comment says GeneralLayoutListener reveals them later, and the level flag and description are toggled per row. Only the id references are the issue.

The cause is that R.ResourceIds is not where the Android toolchain puts view ids. aapt generates them under R.id. Keeping a parallel nested class means either a hand-kept mirror that can drift out of sync or code that does not compile against the real generated R. Another option would be to keep R.ResourceIds as an alias class that forwards to R.id. That would leave two names for the same thing, and the other files moving in step already point straight at R.id. So I will switch every reference over directly and not add an indirection.

This is a mechanical rename, but it reaches well beyond this file. PasswordDialog, ZennoVoUnitAdapter, ConfigurableCountDownTimer, BuildScrollListener, PersonalMissionsLayoutListener, ChatTabFragment, ScrollLayoutListener, LanguageListAdapter, GuestRegisterScrollDialog and VillageHighlightTutorial all change in the same way. More files beyond those still need a look. One reference to be careful with is the getTag key in ScrollLayoutListener, R.ResourceIds.LISTENER_KEY. A tag key must be an id resource, so LISTENER_KEY has to exist as an id in the resources, probably declared in an ids values file. I need to confirm that before it becomes R.id.LISTENER_KEY. Likewise, every id name used here, such as espionage_report_general, espionage_general_spy_listview, espionage_great_person_name, talent_level_txt_v, general_governor_skill_name_level_up, general_governor_skill_description and profile_talent_img_v, must be defined in the layouts these views inflate. If any name differs, R.id will not contain it and the build will say so. That is actually the useful check here.

There are some edge cases. findChildCached caches children by id, so the integer values should be the same across the whole app, and using one generated class makes sure of that. The Chinese inline comments stay as they are. LanguageListAdapter also has an import moving to app.inject.InstanceProvider, which belongs to the same cleanup. When the sweep is done, a search for any leftover ResourceIds usage should come back empty.

For testing, the main check is that the project compiles once no reference to R.ResourceIds remains. After that, an instrumented or Robolectric test could inflate the espionage general layout and a skill row. It should then assert that each looked-up view is non-null and of the expected type, and that the general view, the spy list and the name start GONE. A similar smoke test on the LISTENER_KEY tag lookup would confirm that the tag key still resolves.